Across the exam services and utility classes, results of SpringUtil.getBean(SomeClass.class) and of typed service lookups such as getById or findById are still wrapped in explicit casts to the very type they already return. This adds noise, hides the real intent of the line, and trips up readers and IDE warnings. The code should read plainly, with no redundant casts, and behaviour must not change: the same beans are fetched and the same methods run.

Right now the code writes lines like ((ExamArrangePlusService) SpringUtil.getBean(ExamArrangePlusService.class)).clearCache(...) and (ExamArrange) examArrangePlusService.getById(examId). Since getBean is called with a Class argument, it is probably generic and already returns that type. The services extend PrdBaseService with a typed entity parameter, so getById and findById should already hand back ExamArrange or ExamSeriesPhase. The casts are probably left over from a time when these calls returned Object. None of them need the casts to compile, and each one makes a long call chain harder to read.

I will just drop the casts and leave every call as it is. I do not want to switch to field injection, even though the code seems to invite it. Some lookups, like the one ahead of _clearCache_getByRef, go through the bean on purpose so that the @CacheEvict proxy runs. The static utilities such as PrdExamUtil, QuesFileUtil and ExamOrgUtil cannot take injection anyway. Keeping the getBean call means the proxied bean is still the one invoked, so cache eviction still runs. In getVOById the cast sits on findById from IExamArrangePlusService. That only compiles without the cast if the interface gives ExamArrange as its entity type, and I still need to check that for each service. A raw PrdBaseService like ExamSeriesPlusService would still need casts on its own calls.

The same cleanup runs through ExamResultPlusService, the series services and the cache utilities. I can leave the ones I don't reach, like the phasecontent lookup, alone. No test should change, because the behaviour stays the same. The check is that the code compiles and that the cache-clearing paths still evict.